The Android client is full of leftover casts and raw types that the compiler and lint keep flagging. Examples include explicit casts on findViewById results, which return a generic type on current SDKs. There are raw Map.Entry, Map and List types, with casts back to String. There is a redundant toString() on a value that is already a String, and a Class.cast call where a plain cast reads better. The warnings bury real problems and make the code harder to read. The wanted outcome is the same runtime behaviour with these warnings cleared across the activities and helper classes.

In MainActivity, the drawer and the ViewHolder fields are assigned through casts such as (DrawerLayout) and (TextView) on findViewById. Since findViewById became generic, the target type is inferred from the assignment, so these casts are redundant and only produce warnings. The plugin config loop iterates over a raw Map.Entry from a Map<String, String>, which is why plugin.getValue() needs a (String) cast when it is concatenated into the URL. That shape hides the real types. Any mistake would surface as a ClassCastException at runtime rather than a compile error.

My fix is to parameterize the entry as Map.Entry<String, String> and drop the casts. I considered the alternative of suppressing the warnings, but that leaves the raw types in place. The same pattern appears elsewhere, so I'll apply it consistently there too. That covers the findViewById casts in ItemListActivity, ItemDetailActivity, LoginActivity and UpdateApplication. It also covers the redundant toString() after getAsString(). In LoginActivity, the raw Map and List from getHeaderFields() become Map<String, List<String>> and List<String>, so the cookie loop iterates Strings directly. In ItemListActivity, Valuestore.class.cast(...) becomes an ordinary cast, which behaves the same.

Edge cases are few, because the behaviour should not move. The canonical-path check on the plugin config file stays as it is, and so does the string concatenation into the URL. The null check on setCookieList and the cookie parsing stay unchanged. One point to check is that each inferred view type matches the declared variable type. A wrong inference would fail at runtime just as the cast would have, so nothing changes there. Other files probably carry the same patterns and still need a look. A test should confirm that the build has no new warnings. It should also confirm that login still extracts the csrftoken, plugin configs still download, and views bind as before.